The course-detail combiner classes such as ActivityRelationSetter refer to RxJava and support-library types by short, unclear names like c_2 and j_2, and expose a method called a. This makes them hard to read and maintain. They should use the real library types: io.reactivex BiFunction with apply, and android.support.v4.util.Pair.

ActivityRelationSetter is a stateless singleton. Its method a takes two arguments, casts both to j_2, passes them to CourseActivity.bindViews, and returns the second. The logic is fine. What makes it hard to read is that the interface c_2 and the pair type j_2 hide what the class actually is: a two-argument RxJava combiner that works on support-library Pairs. I will implement io.reactivex.functions.BiFunction, rename a to apply, and cast to android.support.v4.util.Pair. The bindViews call and the return value stay exactly as they are.

A rename alone would break things. The sibling setters in this package need the same treatment, and anything in CourseActivity that calls a on these classes or declares the j_2 type probably needs to follow. Other classes in the project, such as MapPairForwarder and LoginActivity, are getting the same mapping, so this class should match them. A test should pin down that apply returns the second argument unchanged. It should also check that a non-Pair argument still throws ClassCastException.